The file adapters carry small code-quality problems that lint and readers keep tripping over. The hidden-files preference is read into a boxed Boolean and then compared with == false. Many checks compare boolean helpers against true. The popup menu gates print and wallpaper with a bare 18 held in a local variable instead of a named API level, and uses a fully qualified Build reference. I want these cleaned up so the code reads idiomatically and the API gate is self-documenting. Menu behaviour, hidden-file filtering and thumbnails must stay exactly as they are.

Right now the sort helper in FileAdapter reads the hidden_files_toggle preference through getBoolean, which returns a primitive, and stores it in a boxed Boolean. The loop then tests hidden_value == false and b.isHidden() != true. It works, but it autoboxes for no reason and reads awkwardly. FileListAdapter's sort has the same boxed Boolean declaration for the same preference, so I'll fix both together so the two adapters don't drift apart.

The clearest change is to declare the value as a primitive boolean and write the checks as !hidden_value and !b.isHidden(). The filtering stays the same: with the toggle off, only non-hidden files go into toReturn, and with it on, the else branch runs as before. Since getBoolean never returns null, unboxing could never throw here, so nothing is lost by going primitive.

In the popup menu code, currentapiVersion is read from android.os.Build.VERSION.SDK_INT, and a local printApiVersion of 18 is the threshold in currentapiVersion > printApiVersion. I'll import android.os.Build, shorten the reference, and compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is API 18, so the strict greater-than is unchanged: print and wallpaper still show only above 18, and only for paths ending in lowercase .jpg, .png or .jpeg. I could keep a named local, but the framework constant already says what it is and will be recognized by anyone who knows Android, and the local would then serve no purpose, so I'll drop it. The existing comment already explains the gate in words ("above API 18"), so it stays accurate and stays in place.

The remaining cases are comparisons of boolean-returning helpers against true: checkRootSize(file) in the file info path, and isArchive, isDocument, isCode, isWebCode and isSpeadsheet in the thumbnail chain. I'll call them directly as conditions. The chain order and the drawables picked for each branch stay the same, so the icon shown for any file doesn't change. The isSpeadsheet spelling looks wrong, but renaming it means touching callers that still need a look, so that can wait for a separate change.

Edge cases to keep in mind: the boundary at exactly API 18 must still leave print hidden, which holds because the operator remains strict and the constant's value equals the old literal. If objects is null, the null guard still skips the loop. Nothing about extension matching changes, so mixed-case names like .JPG are still treated as before, which is outside this cleanup.

For tests, I'd check that sort returns only non-hidden files when the preference is false and every file when it is true, with the same results in both adapters. I'd check that the popup's print item visibility at SDK 18 and at 19 matches the current behaviour for a .png file, and that each is* helper still maps to its existing icon. A lint pass should also come back without the boxed-boolean and redundant-comparison warnings in these methods.